Only the notification screen has a test for a reply that comes back after its screen was rebuilt, and that test carries its own setup: a server that never answers, waiting for the page, rebuilding the screen, then draining the pending requests. Other screens that load pages from the server, such as the tenant profile editor and viewer and the landlord work-order list, need the same check. The scenario should be easy to state for any screen and page, so each of these screens can be tested.

Right now aReplyThatComesAfterTheScreenWasRebuiltIsLeftAside does everything inline. It opens a ServerSocket that never answers and points the api.server property at it. It clicks noti_item, waits until an AllNotificationFragment is resumed, and recreates the activity. Then it queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, and idles the main looper. None of this is tied to notifications except the click and the fragment class. I want the same test for the editor's work tab, the profile's reference tab and the landlord's rejected-orders tab, so I'm lifting the steps into AppRun. rebuiltBeforeTheReplies takes a Callable that opens the screen and returns its Activity, plus the page class to wait for, and matches pages with isInstance. Draining the executor and idling the looper becomes replies().

replies() also has to run once before the silent socket opens. Otherwise requests from sign-in or earlier navigation could get their replies mixed in with the old screen's. The recreate has to happen inside the try, while the socket is still open, so the requests are still hanging. The socket closes afterwards, and that lets them fail after the screen is gone. Each test should pin down only that these late failures reach the looper without crashing the rebuilt screen. After the refactor this test keeps just the click inside the lambda, and its now-unused imports go.